The element factory's method names don't say which parsing context they use. Callers can't easily tell whether text is parsed at file scope, inside a class body or as a statement. Method names should make that context obvious, with no change in behaviour for any caller.

In the extract-superclass helper, the factory is called twice. The first call builds a whole "class/struct Name : base { }" declaration and parses it as a CPPSimpleDeclaration, with the subclass as context. The second builds a base clause with a leading colon from "public X", which then replaces the subclass's existing base clause, or is added if there is none. The generic name createElementFromText hides the fact that it parses at top level. Next to createClassLevelElement and createStatementElement, the naming is inconsistent.

The factory's methods are being renamed into one scheme that states the context: top level, class level, statement, and the base-clause helper. So I only need to move both call sites here to the new names, and the arguments and result types stay as they are. I could keep the old names as deprecated aliases, but they would likely keep both spellings in use. Instead, every caller is updated, here and in the intentions and the extract-block handler. A compile check should show whether any old name is left. A test should confirm that the generated superclass declaration and the new base clause keep the same text and element types as before.